The add-bank-account view model no longer fits the code around it. The field types, the bank-details model, the gateway's members and the country lookup it relies on have all moved or been renamed. The shared two-way text binding helpers now take the project's own LiveData type, and plain MutableLiveData no longer binds. The screen should keep working exactly as before: the same form fields and validity flags, loading, success and error events, country-name-to-code mapping, and a single in-flight add request. Construction should stay limited to this module.

Today AddBankAccountViewModel holds every form field, validity flag and event as a plain MutableLiveData. It builds a BankAccountDetails from the field values and sends it through gateway.api.addBankAccount. It keeps the request in gateway.disposables, which it clears first so that only one add request is alive at a time. It then adds that container to its own disposables. In init it subscribes to repository.resolve() and passes the result to StoreErrorsHandler, which fills countryCodes. Nothing here is wrong in behaviour. The trouble is that the types and members it names no longer line up with what the rest of the app uses.

The sibling view models for withdraw and update-card are moving their fields to the s_2 LiveData type. The text binding extension that wraps LinkifyUtils.bindText takes s_2<String>, so fields declared as MutableLiveData could not be bound two-way from the activity. I am switching every field here to s_2, including isLoading, successEvent and errorEvent. The name is unclear to me, but it sits in the androidx.lifecycle package and still exposes a settable value, so the existing apply { value = false } initialiser keeps working unchanged. isLoading has to keep starting at false. The guard in addBankAccount only proceeds on exactly false, and a null there would block every submission.

The gateway side follows the same pattern. ActionDispatcher now exposes compositeDisposable and regionRepository.addRegion, which replace disposables and api.addBankAccount. The details object is now Octet. I am keeping its arguments in the same order as before: accountName, sortCode, accountNumber and so on, ending with countryCodes[country.value]. Fields never typed into are still passed as null, and an unknown country name still maps to null. The clear, add, then tie-to-our-disposables sequence stays as it is. I could give the view model its own container instead, but that would drop the guarantee that a new submit cancels a pending one, so I leave it.

For the country lookup I cast the resolve() stream to Map so it matches StoreErrorsHandler's (Map<*, *>) -> Unit signature. The handler then does the unchecked cast to Map<String, String> when assigning countryCodes. That cast is unchecked, so a map with non-string keys or values would only fail later, at use. I still need to confirm that resolve() actually emits string-to-string entries. Until resolve() delivers, countryCodes stays empty and every name maps to null, which is the existing documented behaviour.

I am making both the view model's constructor and the factory's constructor internal, matching UpdateCreditCardViewModel. That keeps construction inside this module. Any caller outside the module that builds either one directly would break, so I need to check where the factory is created. The activity that observes these fields also needs to bind through the new helper. The other error and success handler classes that set values on this view model should still compile against s_2, but I should look at each one.

A test should pin down a few things. isLoading reads false right after construction. A submit with untouched fields passes nulls into the details in the stated order. An unknown country sends a null code. A second submit clears the earlier request before starting the new one. Once resolve() emits a map, countryCodes reflects it. A factory round-trip should also still produce the view model with its three dependencies.